In the user agreement screen, several callback branches send a handler message that carries only a code (1013, 1023, 1024). Each one obtains a Message, sets its what field and sends it, three lines of boilerplate per branch. The same pattern shows up in other activities and fragments. The wanted outcome is shorter, more readable failure paths that behave exactly the same.

In UserAgreementActivity, each of these else branches calls Message.obtain(), sets what to 1013, 1023 or 1024, and passes the message to m_objActivityBaseHandler.sendMessage. No obj, arg or data is set, so the message carries nothing but its what code. Handler.sendEmptyMessage(int) does exactly this: it obtains a pooled Message, sets what, and sends it with no delay. Switching to it keeps the receiving handler's behaviour the same. Since obj was never assigned here, the handler still sees a null obj. That matters if its branches for these codes read msg.obj as a null body, but I should check those branches before relying on it.

I leave the other branches alone, the ones that build a message with content and call sendMessage(msg). They really do need a Message object. The same simplification applies in DravitroForceUpdateActivity (1019), MusicPlayFragment (1061) and VideoPlayerFragment (1057), where, in the first and last, explicitly setting obj to null adds nothing. After the change, the Message import may be unused in files where no other code refers to it. A test should confirm that each failure path still delivers its code with a null obj to the handler.